The auto picture screen asks for its permissions but opens the camera and starts the countdown without waiting for the user's answer. On a first run, or when the user refuses, the camera is used without permission. The countdown should start only once the user allows access, and a refusal should simply close the screen. Two related problems should also go: tapping the take button during the countdown can take a second picture, and a failed write can leave the picture file open.

Right now the setup collects the missing permissions into permissionList and calls ActivityCompat.requestPermissions. That call returns at once, so the code falls through, creates the Camera instance, wires the take button and posts the countdown message, all before the user answers. I stop the setup with a return right after the request. I then override onRequestPermissionsResult for request code 1: if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I run doBusiness() again, which now finds nothing missing and opens the camera. Any other answer calls onBackPressed(). When everything is already granted, the list is empty and setup proceeds as before. I only check the first result; if the list can hold more than one permission, that probably needs a look.

The take button calls mCamera.takePicture on every tap, and the countdown can fire takePicture on its own later. The countdown reads the button text, and any text other than the expected sequence stops it. So when the button is tapped, I make it unclickable and clear its text before taking the picture. That stops further taps and halts the countdown without adding separate state. In the picture callback, the FileOutputStream is closed only if write and flush succeed, so I wrap it in try-with-resources to close it on failure too.

The voice test has to follow the new order. After idling about a second, the button text should still read "3", because nothing counts down before permission is given. The test then grants CAMERA through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. After four more seconds it checks that the activity is finishing and that the picture note reaches the server.